The helper in OcrBigDataUtil that looks up a facility's specific error code uses vague names (list, str, obj), so it is hard to read and review. Rename its parameters and local variable to describe their roles, keeping behaviour exactly the same.

getErrorCodeWithFacility walks the given list of FacilityErrorCode entries and stops at the first one whose facility equals the string it was given. If nothing matches it ends up with null. It then takes that entry's specificCode and falls back to an empty string when there is none. The logic is fine, but the names are not. The parameters are called list and str, and the loop variable is obj, so a reader has to work out from the comparison that str is the facility name and obj is the candidate entry.

I'll rename them to errorCodes, facility and entry. This is a rename only: the while loop, the early break, the null fallback and the empty-string default stay as they are. I'm not turning it into firstOrNull, because the goal is readability without any change in behaviour. The function is private, so probably no callers need a look beyond this file. Existing tests on the no-match path (empty result) and on the first-match path should pass unchanged.